The chorus tab activities use a method named onComplete for leaving keyword-search mode. ChorusInvitedActivity also uses the name takePendingRunnable for snapshotting its list. Neither name says what the method does, so callers are hard to follow. The methods should have names that describe their behaviour, and behaviour should stay the same.

The method in question clears the adapter and the search flag and keyword. It then restores the saved list or reloads it. In ChorusActivityGroup, when the current tab changes while a search is active, the group calls onComplete on ChorusRequestActivity, ChorusInvitedActivity or ChorusRequestHotActivity. SearchTextWatcher2 does the same when the field is emptied. The name onComplete reads like a callback for some finished task, not "end the search". In ChorusInvitedActivity, takePendingRunnable actually copies items into displayItems, and that name is misleading too.

I'll rename onComplete to endSearch in all three activities, and takePendingRunnable to saveChorusRequestList. Every call site has to follow: the tab-switch code here, the text watcher and its comment, and the load callback in ChorusInvitedActivity. This is a pure rename, so the guards stay as they are: isSearching, or isKeywordSearch for the hot tab. I still need to check that no other class or reflection calls the old names. Tests should confirm that emptying the field, or switching tabs during a search, still restores the pre-search list.